JSON handling across the app goes through a `json.JsonMapper` wrapper whose methods have unclear names such as `b` and `writeJson`. It adds indirection over Gson without any clear benefit. All JSON parsing and writing should use Gson directly, with the same results as today, and the tests should too.

In this application class, the Retrofit builder for `EndUserApi` gets its converter from `GsonConverterFactory.create(JsonMapper.gson())`. The stored "KEY_SERVER" preference is read back with `JsonMapper.gson().fromJson(..., ServerConfig.class)`, and an unreadable value is swallowed as a `RuntimeException`. Other call sites use `new JsonMapper()` with `b(...)`, `writeJson` and `newWriter`, which hide plain Gson calls behind opaque names. I want every caller to depend on `com.google.gson.Gson` itself. The catch is that `JsonMapper.gson()` might return a specially configured instance, with custom adapters, naming policies or null handling. I still need to check that it is probably a plain default Gson before swapping in `new Gson()` everywhere. Otherwise, parsing of `ServerConfig`, `ErrorResponse` and the stream models could quietly change.

The same swap is needed in `ServerSession`, `ErrorParser`, `ApiClient`, `ResponseHandler`, `VodActionCallback` and the tests. In those places `b` becomes `fromJson`, `writeJson` becomes `toJson`, and `newWriter` becomes `newJsonWriter`. After that I should look for any remaining references and then remove the wrapper. `ModelParsingTest` and `PlaylistsJobTest` should keep showing that the stream lists, the login reply and a stored `ServerConfig` round-trip through plain Gson with identical field values.